Accepting or declining a friend request from the notification's buttons acts on the wrong person. The notification carries the sender's id, but the receiver looks up a user from shared app state instead, so when the push arrived while the app was closed, or a different profile was last in view, the wrong friendship is recorded or nothing happens. Declining does not even read the id. The accept push also goes out before anything is saved, so the sender can be told "accepted" when the save failed. Both buttons should act on the request the notification is about, and the accept push should be sent only after the save succeeds.

In onReceive, ManageFriendsRequestReceiver reads the "id" extra only when the action is "yes". Even then, manageFriendRequest ignores that field: it fetches the user with GlobalObjectID.getObjectID(), and later, when it searches the receiver's request array for the matching entry, it compares against the same global. That global is probably set by whatever screen or push last touched it, not by this notification. So a request whose push came while the app was closed can resolve to a stale id or to none. The notification already carries the right id, and it is the only source tied to this request, so I read it once at the top of onReceive for both actions. I use requestSenderObjectId for the getInBackground lookup and for the index search, and drop the GlobalObjectID import.

The other problem is sendPush(). It is called at the start of the isAccepted branch, before either friends list is written. If a save later fails, the sender has already been told the request was accepted. I move it into the SaveCallback of receiverparseObject.saveInBackground and guard it with e == null && isAccepted. The callback is shared by both decisions, so the isAccepted check keeps a decline from pushing. I still need to check that every accepted path reaches that save, including the branch where the sender's friends list is null or empty. Otherwise some acceptances will go without a push.

A test should reproduce the stale-state case. The receiver's row should already hold an earlier request, with the request counter set and the in-memory requests cleared, as after a restart. Firing the accept intent with the sender's id must then add the right friend, remove the matching request, and record exactly one push request. A failing save should record no push. The test setup already intercepts push bodies through the shared Parse restart helper, so it can assert on them directly.